The article-read presenter, like several sibling presenters, does not build against the real lifecycle and AutoDispose APIs. Its constructor takes a lifecycle type with an unclear one-letter name, and it subscribes through an unclear `a(...)` call. It should accept a standard `LifecycleOwner` and subscribe the usual way, so activities and fragments can construct it directly and the code is readable.

Right now `ReadArticlePresenterImpl` imports `android.arch.lifecycle.e`, takes an `e` in its constructor and hands it to `super(lifecycle)`. `markArticleRead` calls `fetchTopicRelated(objectId)`, binds it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY))`, then calls `.a(...)` with a `ResultObserver` that overrides only success and ignores the response. `AndroidLifecycleScopeProvider.from` takes a `LifecycleOwner`, and the AutoDispose observable proxy exposes `subscribe`. So the fix is to type the parameter as `LifecycleOwner` and call `.subscribe(...)`. I won't add a wrapper or alias for the odd names, since that would only hide the problem.

Request, observer and ON_DESTROY disposal stay as they are. The same rename is needed in the other presenters (UpdateUserInfo, WxPay, SharePost, Update, Rank, Verify, UserRecord and probably more). I still need to check that `BasePresenterImpl`'s constructor and stored field accept a `LifecycleOwner`, and that callers pass an activity or fragment. A test should build the presenter with a `LifecycleOwner`, call `markArticleRead`, and confirm that `fetchTopicRelated` gets that objectId and the subscription is disposed on ON_DESTROY.